The runnable that fills the ranking screen reaches the fragment's host activity through an opaque accessor, `A()`, in two places. The ranking screen should use the standard Fragment activity accessor there. That keeps this code readable and in step with the rest of the codebase, which is moving off these short accessors.

When the ranking loads, RankingLoadedRunnable calls `fragment.A()` twice. The first call reads the `R.dimen.action_img` dimension for the user position's stroked background. The second passes the activity as the context when it creates a RankingDetailGroupAdapter. Elsewhere, `C()` is being replaced by `getContext()` and the adapter's `f()` by `notifyDataSetChanged()`, so `A()` should probably become `getActivity()`. That is the standard Fragment call, and `A()` most likely just returns the activity.

I'll keep the change to exactly those two call sites. Switching to `getContext()` would also work for the resource lookup, but the adapter receives an activity, so `getActivity()` keeps the same meaning. The adapter-reuse logic, the accent color from `AppState.currentRanking`, and the click listener stay as they are. One edge case needs a look: `getActivity()` can return null if the fragment detaches before the runnable runs, and I'd want to check whether `A()` behaved any differently there. A test should confirm the adapter is created once with the activity and then reused on later loads.